The custom-book link test stops once it confirms that ProductExplainerActivity opens with the CUSTOM_BOOK type. Nothing checks what happens next. Picking the 10x10 size should disable the softcover option, since 10x10 exists only in hardcover. Pressing Create should then start creation with that product, size and hard cover. This flow needs test coverage so a regression in it is caught.

The existing test in LinksTest resolves a link to an intent and checks two things: the target component is ProductExplainerActivity, and EXTRA_TYPE holds BookCreationModelType.CUSTOM_BOOK. It never launches that activity. A broken size/cover rule or a wrong create link would therefore pass unnoticed. The cheapest fix is to extend this same test, because it already holds the right intent. I'll launch the activity with that intent and click productExplainerBookSize10x10. Then I'll assert that productExplainerSoftcover is no longer enabled.

Next I'll click productExplainerCreate and read the next started activity from the shadow. Its data should have the host "begincreate". Its product, size and cover query parameters should carry the ordinals of CUSTOM_BOOK, BookSize.SIZE_10X10 and CoverType.HARD. Asserting the hard cover pins the forced switch away from softcover. Ordinals are probably what the link encoding uses, but I still need to check that against the explainer code. No production code changes; this only adds test coverage.